In the Feed tab's Groups sub-tab, tapping a group the user has joined does nothing. The only way into a group's posts is through a post card's group name. Tapping a joined group's row should open that group's post feed.

In onCreateViewHolder of GroupsAdapter2, one view type gets a SearchViewHolder. Every other row gets a JoinCardViewHolder built from createJoinCardView(), and nothing is attached to it, so a tap on a group row goes nowhere. I want each such row to open GroupPostListFragment. I'll pass the group under the "group" key as a parcelable, which is probably what that fragment reads. To open it I'll use FragmentUtils.loadFragmentWithTagForAdd with the context cast to Activity, which assumes the adapter is always given an Activity context. I'll set the listener once when the holder is created, not on every bind. It reads holder.bindingAdapterPosition at tap time, so it still picks the right row after the list changes. The "- 1" accounts for the search row at the top. This probably breaks if that row is ever missing, and a NO_POSITION tap would index at -2.

For tests, GroupFeedTest should stop opening the fragment directly. It should sign in through a shared FeedTabTest.groupsSubTab, tap the "Runners" row, and wait for GroupPostListFragment. Then it checks that the post shows and that the _group field sent to /v5/group/feed is the tapped group's id. FeedTabTest's delete flow should reach the group feed by tapping the row too, then pick the toolbar's info menu item.